In CanvasDrawScope, stroke drawing calls ignore the requested stroke cap. Lines and stroked paths are drawn with whatever cap the reused paint last held, so round or square caps never show up. Stroke operations should honour the cap that the caller passes in.

Two paint-configuring helpers in CanvasDrawScope prepare a reused resultPaint for stroke drawing. One branches on color and the other on brush, and then both sync the stroke width only when it differs. Both take a strokeCap parameter, but neither writes it to the paint. The cap therefore stays at its default, or at whatever an earlier call left on the shared paint, and a caller's requested cap is silently dropped.

The fix is to follow the pattern already in place for color, alpha and width in both helpers: compare the paint's current cap with strokeCap and set it only when they differ. That keeps the reuse cheap. The cap is an enum-like value, so I use BrushStyle.isEqual rather than reference equality, and I put the check just before the width sync in each helper. A test should draw a line with a round cap and then one with a butt cap, reusing the same scope. It should pin that each draw's paint carries the requested cap, through both the color path and the brush path.